The expense entry dialog always shows the default currency symbol beside the amount. It ignores the currency the shop has saved. Shops that use another currency see the wrong symbol when they record an expense, which is confusing. The dialog should show the shop's own symbol.

Right now ExpenseDialogBody builds the ExpenseEntrySheet with AmountFormat(ReportFormatter(null as ShopRecord?).currencySymbol). That means a formatter with no shop record, so it always gives the default symbol. The shop's saved record is never read. I want a static helper on HomeDialogs that gets the ledger's store, opens it, loads the shop through ShopRepository and returns ReportFormatter's currencySymbol. When no shop is saved it still falls back to the default. The helper reads the database, so the composable must call it off the main thread: a LaunchedEffect keyed on the ledger runs it inside withContext on the IO dispatcher and writes the result into a state holder. The default symbol shows until the read finishes.

Rebuilding the sheet when the symbol arrives is the risky part. If the sheet's mutable states were created in the same remember block, a late symbol update would reset whatever the user had already typed. So I move the field states, including the trailing boolean, into their own remember(draft) list. The sheet is then remembered on fields and symbol.value, and any rebuild reuses the same field states. A test should check two things: a saved shop currency appears in the amount format, and input entered before the load completes survives the rebuild.